When scanning the inside security code, a scanned trace-link code whose extracted value is not 14 characters shows the "请扫描正确的防伪码!" warning but still fills the bad value into the inside security code field. A wrong-length code should only warn and leave the field untouched, so invalid codes are not entered.

In the 1190 request branch, I take SCAN_RESULT and check whether it contains the product trace URL. If it does, I split on '/' and take segment index 4 as fwm, or an empty string if there are too few segments. When fwm.length() is not 14, a long Toast is shown. Execution then falls through to etInsideSecurityCode.setText(fwm) anyway, so a short, long or empty code ends up in the field. The comment above even documents this "warn but still fill" behaviour, which is the problem.

The simplest fix is to leave the switch case with a break straight after the Toast, so setText only runs for a 14-character value. An empty fwm from a short split also has length 0, so it is now rejected instead of blanking the field. I also update the comment to say the value is not filled in. The non-matching else path stays as it is. A test should scan a trace URL with a wrong-length segment and check that the field keeps its previous text. It should also check that a 14-character code is still written to the field.